The battle simulator submission code in RallyPointActivity reads the morale, luck, wall and ballista fields into a local variable named `valough`. The name is unclear and makes the block harder to read and maintain. Give the variable a name that says it holds the number the user typed into the field. Behaviour must not change: the same values go to the server under the same keys, with the same default of zero for empty fields.

Today the block reads four EditText fields, found by the tags "sim_t_morale", "sim_t_luck", "sim_t_wall" and "sim_t_cat". For each one it resets a reused int `valough` to 0. If the text is non-empty, it parses it with Integer.parseInt, and then it puts the value into `body`. Morale goes under its own tag. Luck, wall and ballista go under "sim_luck", "sim_wall" and "sim_cat". The only problem is the name `valough`. It is unclear, and it hides that the variable simply holds the value entered in the current field. I'll rename it to `enteredValue` everywhere in this block and touch nothing else.

I could fold the four repeated read-and-parse sequences into a helper. That would be a broader refactor, and it brings in a choice about how to handle the differing server keys. A pure rename keeps the intent obvious and the risk near zero. The key mapping, the default of 0 for empty text, and the parseInt behaviour all stay exactly as they are. Non-numeric text probably still throws as before, and I'm not changing that here. The variable is local to this method, so no other code needs updating. It still makes sense to check that the name doesn't shadow or clash with anything in the enclosing scope. A test should confirm that `body` holds the same keys and values for empty and numeric inputs as before.